The background tasks publish their events through a method called `e` on the default EventBus. That name is unclear, and it probably does not match the posting method the bus library actually offers. All publishing should go through the bus's standard `post` call. Subscribers must still receive the same events in the same order for every success and failure path.

In SendSettingsTask, every notification is published with EventBus.getDefault().e(...). That covers the ProgressEvent, an IOException from RestClient.writeSettings passed on as is, the SettingsHolder, the RestError, the two WrappedIOException variants and the trailing ReloadAction. The same single-letter call appears in LoadSettingsTask, WriteUnitSettingsTask, SendPacketTask, RequestCodeTask, ChangePasswordTask and ConfirmPasswordTask. The name `e` says nothing about what it does, and the bus's documented entry point for publishing is `post`. I'll switch every call site to `post` across all these tasks and the other files that use the old name, rather than add a local wrapper named `e`. A wrapper would keep the unclear name alive. I still need to check whether `e` is defined anywhere in the project and who else calls it.

The control flow stays exactly as it is. In SendSettingsTask, ReloadAction remains after the try block rather than in a finally, while LoadSettingsTask, WriteUnitSettingsTask and SendPacketTask keep it in finally. The catch order and the timeout-message wrapping also stay the same. A test should drive each task through success, RestException, IOException and ProtocolException where these apply. It should assert the exact sequence of events a subscriber receives, including that SettingsHolder still follows a failed writeSettings.